The message-center "love" list is parsed into its own response class even though the reply has, as far as I can tell, the same shape as the comment-message reply. The entity package has several near-identical response classes like this. The love model should parse into the shared comments-message type so the duplicate can be retired.

Today `MsgCenterLoveModelImpl` logs the raw reply, parses it with `JsonUtils.parseBean` into `MsgCenterResponse`, and hands the result to `callbackListener.onSuccess`. Exceptions are routed to `onFailed`. The same cleanup is happening elsewhere. Apply, send-help and get-code replies are moving to `OptionResponse`, and help-center details are moving to `WeiBaDetailResponse`. For this model, the comments-message type is probably the right fit, since the love list seems to carry the same fields. So I'll switch the import and the parse target to `MsgCommentsResponse` and keep the local variable name and the callback flow as they are.

Before deleting `MsgCenterResponse`, I still need to check its other users. The presenter or adapter that casts the `onSuccess` object probably expects the old type and has to move too. Because `parseBean` returns null instead of throwing, a field mismatch would reach `onSuccess` as null or with empty fields, not show up in `onFailed`. A test should therefore feed a sample love-list reply and assert that `onSuccess` receives a `MsgCommentsResponse` with its list and items populated.